The bank card list screen reads and writes a card's default flag through method-style calls (`is_default()` and `set_default(...)`) on the card objects and on the update request. The card models are moving to expose that flag as a plain `is_default` property, and this screen has to keep working afterwards. Four things should behave exactly as before: filtering the rows marked default when returning from the edit page, passing the flag into the edit and update requests, toggling the default switch, and showing the switch state in each row.

Today this activity reaches the default flag through calls in five places. The result handler filters `mAdapter.data` for rows where `is_default() == 1`. The item-click path and the child-click path both build a request that passes `adapterData.is_default()` as its last argument. The switch handler calls `req.set_default(1 or -1)`, then checks `req.is_default() != 1` to decide between `updateAddress` and `fixUpdateBankCard`. The adapter's bind step sets both `isChecked` and `isSelected` from `item.is_default() == 1`. Once the list item type and the request type expose `is_default` as a property, these call forms stop resolving, so every site has to read or assign the property instead.

I could keep thin `is_default()`/`set_default()` helpers on the models so this file compiles untouched. But a function named `is_default` next to a property of the same name is confusing, and it would leave two ways to reach one value. Switching the call sites to the property is simpler. The request's flag must be mutable, because the switch handler assigns to it. The model side probably needs checking for that, and other screens that still call the old methods need a look too.

The logic itself must not move. The toggle writes -1 when clearing, not 0, and every check compares against exactly 1. The handler still derives the new state from `isSelected`, because `isChecked` has already flipped by the time the click fires. A test should cover three cases. Clearing a default sends a single `updateAddress` with -1. Setting a default calls `fixUpdateBankCard` with every row currently equal to 1 plus the new request. Rows bind with the switch checked and selected only when the flag is 1.